The payload encryption key type carries an enabled flag, a key string and a version, but only the disabled, empty key is ever created and payloads go out unencrypted. I'd like it reduced to that one disabled key, so it no longer suggests encryption can be configured.

Right now NetworkDataEncryptionKey is a data class with isEncryptionEnabled, encryptionKey and keyVersion. Its only factory, getDefault(), builds a fresh NetworkDataEncryptionKey(false, "", "") on every call. The fields therefore always hold the same values and imply a configurable feature that doesn't exist. Other files are being trimmed of unused members at the same time, so this fits a wider cleanup of dead surface.

I'll keep getDefault() with @JvmStatic so Kotlin and Java callers don't change. I'll drop the three properties, make the constructor private, and return one shared instance. Flipping the flag instead would invent behaviour nobody asked for. Dropping the data modifier also removes equals, copy and componentN. Comparisons still hold because there is only one instance.

Before this goes in, I need to search the project for anything that reads those properties, uses copy or the public constructor, or branches on isEncryptionEnabled. Those callers probably treat the key as disabled and need simplifying. A test should check that getDefault() returns the same instance on every call.